The exit dialog still extends an unclear base class `f` and imports `AppDatabase` from `com.zenmevo.retrofit.data`. The database class now lives in another package, and the dialog should use the real support-library dialog class. That way the code compiles and reads clearly alongside the rest of the app.

Right now `ExitDialog` extends a class imported as `android.support.v7.a.f`. The name says nothing about what it is. The dialog only behaves as a full-screen dialog because that parent acts like the support library's `AppCompatDialog`. It also imports `AppDatabase` from `com.zenmevo.retrofit.data`. The database is moving to `com.zenmevo.retrofit.db`, as an `SQLiteOpenHelper` over the stored app list, and `ContentAdapter` and the new list adapters already import it from there. If I leave the old import, this file stops compiling.

The fix here is narrow. I change the parent to `AppCompatDialog` and point the import at the new package. The dialog body can stay as it is, as long as its calls exist on `AppCompatDialog`. That still needs a check, including how the constructor passes a theme and whatever `onCreate` does. `ExitListAdapter` now takes `MainActivity`, a `List<AppEntry>` and an `AppDatabase`, so whatever the dialog passes it also needs a look. A test should show that the dialog opens, lists the stored apps, and that tapping a row opens that app's store page.